Offsets in this lambda, and in several other places in the codebase, are packed with a project-local IntOffsets.pack helper rather than the framework's own IntOffset constructor. We want all offset packing to go through the standard Compose function, so there is a single packing convention to maintain and trust.

Today OffsetLambda2 computes x and a y that is shifted down by density.scaleFloat(27.0F) times one minus the progress value. It then packs the pair into a long through IntOffsets.pack and wraps that long in an OffsetResult. Other code reads these packed longs by taking the high 32 bits for x and the low 32 bits for y. ScrollCaptureHelper builds a Point that way, and DispatchLambda8 adjusts stored offsets the same way. So the switch to IntOffsetKt.IntOffset keeps things working only if it uses the same layout: x in the high bits, y in the low bits, with negative values not spilling into the other half. I believe the Compose function packs that way, but it still needs a check.

The replacement is mechanical here: add the androidx.compose.ui.unit.IntOffsetKt import and call IntOffset(x, y) where pack was. I am doing the same in ScrollCaptureHelper, DispatchLambda8 and other call sites. Once nothing calls IntOffsets.pack, the helper can probably be removed. A test should pin down that progress 1 leaves y unshifted, and that a partial progress adds the scaled shift. It should also check that a negative x or y survives a pack and unpack round trip.